The payment classes (OnlinePay, MemberDepositPay, CardDepositPay, RicomPay) each keep the value scanned from the customer's payment barcode in a field and constructor parameter named just `code`. It is easy to confuse with order codes, status codes or response codes. The name should say plainly that it holds the customer's payment auth code, so readers and callers know what to pass.

In OnlinePay the constructor takes a `code` string, stores it in a field of the same name, and later passes it to OnlinePayRequest.getOrderRequest next to the pay-type argument 1, logPrice and outTradeNo. Nothing else in the lines I'm touching gives it meaning. A reader has to trace the call to learn that it is the customer's payment auth code. The deposit classes and RicomPay store the same value under the same vague name, so I rename it to `authCode` in all four at once and keep the vocabulary consistent.

This is a pure rename. The field and parameter types stay as they are, the argument order into getOrderRequest, getPayOrder and RicomPayService.scanPay is unchanged, and callers pass arguments by position, so no call sites break. The RicomPay comment about the scan flow gets updated to match. The Context-shadowing comment in OnlinePay stays accurate. No behaviour changes, so compiling and running the existing payment tests is enough.